VideoDetailActivity has a `hasStarted` field that is declared and reset to false in setup but never read afterward. It adds noise and suggests state that doesn't exist. Remove it as part of a wider cleanup of dead fields across the UI classes, with no change in behavior.

VideoDetailActivity declares a private boolean `hasStarted` next to `isPaused` and the static open/close counters. Its only use is an assignment to false in the setup code, right after `fromAbout` is read from the intent and before the visible display frame is measured. As far as I can tell nothing reads it. I still need to search the class once for any other reference before deleting it. The field is private, so no subclass or other class can depend on it. Deleting the declaration and the reset together is the whole fix.

I am not rewiring it into something useful, because no existing logic suggests what it was for, and guessing would change behavior. The same pass removes other unread fields and a discarded animation load in sibling views and the player base activity. Success here is a clean compile. A behavioral test adds little; at most, confirm that the detail page still opens and plays as before.